Every activity wires its view model's exception and network-state LiveData to its own one-off observer class, and those classes have long, unclear names. Handling is duplicated and hard to follow. I want one shared pair of observers, named for what they do, used everywhere.

Right now MajorScoreDetailsActivity observes viewModel.mException and viewModel.mState through MajorScoreDetailsActivityInitInlinedCreateViewModelClosure and ...Closure2. ZyByAiActivity, ZyByMajorActivity, SingleCollegeListActivity, CareerQuizQuestionActivity and HomeFragment each have their own classes of the same kind. BaseVMActivity.createViewModel already has a generic pair in lib_common.base, BaseVMActivityCreateViewModelClosure and ...Closure2. They take a BaseVMActivity and implement Observer<Throwable> and Observer<NetState>. Since every activity here extends BaseVMActivity, those two fit all of them. I'm renaming them to ErrorObserver and NetStateObserver and pointing each activity at them. That is better than keeping the per-activity copies. Each copy probably just forwards to the activity, so they shouldn't diverge, but I still need to confirm each one matches before I delete it.

Fragments can't take a BaseVMActivity, so HomeFragment needs fragment versions, FragmentErrorObserver and FragmentNetStateObserver. CareerQuizQuestionActivity handles errors inline, so only its state observer changes. SingleCollegeListActivity has two view models, and both should get the shared pair. I still have to delete the old closure classes and check nothing else references them. Tests should confirm that an emitted Throwable reaches onError and that each NetState value drives the same handling as before.